Tapping "Later" on the optional update prompt during a first run goes straight to the walkthrough. It skips the region and language page that a normal first start shows. A new user who dismisses the offer therefore never picks a region or language. "Later" should carry on exactly as a start without the offer would. On a first run that means the region and language page, whose Continue starts the launcher again and then reaches the walkthrough. The app shell test should cover this whole path.

Today the kill switch fragment handles redirectPage 1, the path taken by "Later" on a soft update. It always starts WalkThroughActivity and then finishes the affinity. That ignores the locale onboarding step. The comment I'm adding says SplashActivity.goOn sends a first run to the region and language page before the walkthrough. This branch in the fragment hardcodes the walkthrough instead. The fix is to use the same check: when SharePreferenceUtils reports that locale onboarding has not happened (isLocaleOnboarding is false), start OnboardingLocaleSelectActivity; otherwise start WalkThroughActivity. I'd rather reuse the existing preference check than route "Later" back through the splash. Going through the splash would show the offer again straight away.

One consequence is that the onboarding page's Continue starts the launcher again. The soft update offer therefore appears a second time before the walkthrough. Pressing "Later" then leads to the walkthrough, because the locale choice is now recorded. That follows from the choice to behave like a start without the offer, and the test should state it rather than hide it.

In the test I turn softUpdateLater into a single withKillSwitch block with a local later() helper. The helper opens the splash, waits for the fragment, checks the texts, taps "Later", asserts the splash is finishing and returns the next intent. The first later() must land on OnboardingLocaleSelectActivity. Launcher.continueOnboarding on that screen must then start SplashActivity. The second later() must reach WalkThroughActivity. That pins down both first-run branches. Other redirect pages stay as they are.